The navigation helper `goToClearActivity` takes its destination through a parameter named `package`. That name is misleading, because the value is a route string such as "renrotix.dashboard", and it forces backtick escaping at every call site. The parameter should be named for what it is, so callers read clearly and need no escaping.

Right now `MNavigation.goToClearActivity(context, package)` passes its string straight into `routeIntent`, adds the new-task and clear-task flags, and starts the intent. The values are route identifiers, and `routeIntent` already treats them that way. But the parameter is called `package`, a Kotlin keyword, so it has to be backticked. Callers like `goToUserPlans` and `goToDashboard` in the login integration activity pass it as a named argument with backticks, which looks odd and hides the intent. Renaming the parameter to `route` fixes both problems. The behaviour stays the same because only the name changes.

Call sites that use the old name as a named argument stop compiling, so each one has to change. In this activity I keep the named form `route = ...` for readability. `MChangePasswordActivity` already holds the value in a local named `route`, so there the argument can just be positional. Other callers across the project probably need a search too. No new test is needed beyond confirming both destinations still open with a cleared task.